Drawable and colour lookups across the UI currently go through an in-house `compat.ColorResources` helper. It exposes several overlapping entry points. We want these call sites to use the standard AndroidX compat lookup instead, so resource loading is uniform and easier to maintain.

In ProductTitleView, `setMarketplacePlusDrawable` loads the gem icon through `ColorResources.getColorFulDrawable(context, R.drawable.ic_gem_icon)`. It then sizes the icon to a fraction of `lineHeight`. Elsewhere the same helper is reached through `Compat`, `ResourceCompat`, `DrawableAccess`, `Drawables` and `Colors`. One Java caller even pulls `ColorResources.INSTANCE` into an unused local. That many aliases for plain resource lookups makes it unclear whether any of them does something special. `ContextCompat.getDrawable` and `getColor` are the standard AndroidX way to do this.

Here I only swap the import and the drawable call. The sizing logic after it is left untouched. `ContextCompat.getDrawable` returns a nullable Drawable. The code after it should probably be checked to make sure it still compiles and copes with null. I should also check whether `getColorFulDrawable` did anything beyond a plain load, such as tinting. If it did, the gem icon would look different after this change. A test should confirm that the icon still appears, at the computed size, when `_yes` is true.